The Java annotation declarations carry their Kotlin-side target, retention and documentation metadata under names that are not the real Kotlin meta-annotations. Kotlin tooling therefore may not see the intended targets, retention or documentation. They should use the standard Kotlin meta-annotations so Kotlin consumers see the correct behaviour.

Right now ExperimentalMarker has the Java meta-annotations Target, Retention(CLASS) and Documented. Alongside them sit AllowedTargets, BinaryAnnotation and RetentionKind(AnnotationRetention.BINARY), and it is unclear what those names refer to. The sibling files are in the same state with AnnotationTargets, AnnotationRetentionPolicy and an opaque uza. The Kotlin compiler probably only recognises kotlin.annotation.Target, kotlin.annotation.Retention and kotlin.annotation.MustBeDocumented, so these odd names likely carry no meaning for Kotlin callers. I'll point each one at the Kotlin meta-annotation it clearly mirrors, keeping the same argument values.

I'll write them fully qualified rather than adding imports, because java.lang.annotation.Target and Retention are already used under those simple names in the same file. BinaryAnnotation maps to MustBeDocumented, which pairs with the Java @Documented. The remaining files in the set need the same treatment, and any declarations for the old names may then be unused and need checking. A test should load each annotation from Kotlin and check that its Kotlin-side targets, retention and documented flag match the Java ones.